The cloud file-manager tests for Google Drive and Amazon duplicate their setup. Each has its own helper for writing fixture files, reading rows and tapping menu entries, and each picks context-menu actions by numeric position ("item 1", "item 2"). Those tests break whenever the menu order changes, and their list assertions are clumsy. I want the provider tests to share one helper, pick menu actions by what they mean, and compare listings more compactly.

Today GoogleEditTest long-taps a row, then runs "item 1" to rename and "item 2" to delete. That ties the test to the menu's order. It also compares GoogleApp.names() to Arrays.asList. GoogleApp carries its own drive field, write helper and launch steps, and AmazonApp probably mirrors them. AmazonBrowseTest even defines a static names() that strips the " | " suffix. I want both helpers to extend a common CloudApp base. longTap will take the label of the wanted action ("Rename item", "Delete item", "Logout item"), so the test names the action and not its position. names() will return a joined string such as "..|Talks|one.prd|two.prd|", which is easy to assert and prints clearly when it fails. Fixture files are created through a StartApp "cloud google/…" command instead of writing them directly. The fixtures also move from .pptx to .prd. That needs a look at what the shared start step seeds and what extension the file-manager open call now passes.

In this test, rename has to move the contents ("inner") to Talks/renamed.prd and leave no Talks/inner.prd behind. Delete has to remove the file and leave only ".." and the other folder, with a trailing separator in the joined string. Arrays is no longer needed here. SignIn, Browse and Save tests for both providers change the same way. Amazon's trash count assertion stays as it is.